The preference elements expose their common Element properties (atom, id, events, target, flags, options) through bare-name accessors, and their builders use bare-name setters. Other element types already expect get/set-style names, and the switch preference handlers carry small forwarding overrides only to bridge the two naming styles. CategoryPreference should follow the same get/set convention as the rest of the Element hierarchy. Its serialized names, equality, builder copying and null rejection for atom, flags and title must behave exactly as they do today, so that stored data and callers are not affected.

Today the CategoryPreference implementation overrides atom(), id(), events(), target(), flags() and options(). Each carries a SerializedName annotation, such as "e_a" with alternate "atom", and returns its field. The builder offers atom(Atom), id(String), events, target, flags, options, title, description and key. Of these, atom, flags and title throw a NullPointerException ("Null atom", "Null flags", "Null title") when given null, and the rest store the value directly. equals() and the copying Builder(source) constructor read the other instance through the same bare-name accessors.

The need comes from the shared Element contract moving to get/set names. In the SaveApk and RootInstall handlers, the builders had overrides like Element.ElementBuilder atom(Atom) that simply returned setAtom(atom). Those overrides are going away, which tells me the base builder now declares the set-prefixed methods directly. The getters on the handlers become getAtom(), getId() and so on. Once the abstract methods on Element are renamed, this class stops compiling until its overrides match. That is why the rename has to happen here, in the same step, and not later.

I could keep the old names and add get-prefixed forwarders next to them, the way the handlers used to bridge the gap. But that leaves two spellings for every property, and it is exactly the duplication the handlers are dropping. A clean rename keeps one entry point per property. The null checks then sit in a single place, with no forwarding layer to keep in step.

There is an asymmetry to watch for. Only the six Element-level getters get the get prefix. The CategoryPreference-specific title(), description() and key() are still read that way in equals() and in Builder(source), and the handlers do the same. On the builder side, though, all nine setters switch to the set prefix, including setTitle, setDescription and setKey. So CategoryPreferenceBuilder probably declares those three with set names as well. I need to check that interface, and CategoryPreferenceView itself, along with any call sites that chain .title(...) or .atom(...) on a builder. The SerializedName annotations move with the renamed getters unchanged, so the "e_*" names and their alternates stay the same. Whether serialization goes through fields or methods, the wire format should not shift, though any adapter that calls accessors by name still needs a look.

For the edge cases, the null guards on setAtom, setFlags and setTitle must keep their exact messages, and the optional setters must still accept null. In equals(), atom, flags and title are still dereferenced without a null test, as the comment explains. The optional fields keep their null-safe ternaries, now calling getId(), getEvents(), getTarget() and getOptions() on the other object. The copying builder has to read every Element property through the new getters, or it will either fail to compile or drop values.

A test should build a CategoryPreference through the renamed setters, check each getter, and confirm that a builder seeded from an existing instance produces an equal object. It should also cover equality when id, events, target or options are null on one side only, and assert that null atom, flags or title still throw with the same messages. A serialization round trip that reads both the "e_*" keys and the alternate names would show that stored preferences still load.